After a successful payment on the name analysis screen, the third page is not reliably refreshed. The lookup targets the wrong pager position, so the paid content may not appear, or the screen may crash. Also, when the user leaves the screen, work keeps running: a delayed refresh still fires about a minute later against a finished activity, and the background executor is never shut down. Payment should refresh the right pages, and leaving the screen should stop all pending work.

In the payment callback I look up fragments by `pagerAdapter.getFragmentTag(n)` and cast them. The second one, position 1 cast to `NamingBaseFragment2`, looks right. The first one casts the fragment at position 3 to `NamingBaseFragment3`. Going by the naming, that class probably belongs at position 2. With position 3, `findFragmentByTag` probably returns null or a fragment of another type, so `refreshAfterPay()` either throws or never reaches the page that needs updating. I need to confirm in the adapter that position 2 holds `NamingBaseFragment3`. The fix is to use index 2. A test should check that after a pay callback both the `NamingBaseFragment3` and `NamingBaseFragment2` instances get `refreshAfterPay` called, with no exception.

The lifecycle problem comes from `new Handler().postDelayed(new DelayedRefresh(this), 60000L)`. That handler is anonymous, so the teardown code has nothing to cancel it with. The teardown already cancels `wugeTask` and the HTTP requests, but the delayed runnable still runs after the activity is destroyed. I'll keep the handler in a final field, reuse it for the post, and clear it with `removeCallbacksAndMessages(null)` during teardown. I'll also call `executor.shutdownNow()` there, because cancelling a single future leaves the single-thread executor alive. One edge case: nothing should submit to the executor after shutdown, or it will be rejected. That is worth a quick look. A test should check that destroying the activity before 60 seconds means `DelayedRefresh` never runs.